When the system recreates the home page fragment from its arguments, for example after a configuration change or process death, it comes back with no callbacks. Any listener method that forwards to them then crashes. A recreated fragment should keep working like a freshly created one.

HomePageFragment.newInstance keeps the HomePageCallbacks in a field rather than in the arguments Bundle, because callbacks cannot be put in a bundle. The system restores a fragment through its no-arg path and the saved arguments, so that field stays null. Every listener method that forwards to callbacks then throws. The Javadoc on newInstance already records this as a known hazard. The natural place to recover is onAttach(Context), which already runs on every attach to register refreshReceiver. There I can take the callbacks from the host when the context implements HomePageCallbacks. The hosting activity probably does, but that still needs a check.

I only fill the field when it is null. Callbacks passed explicitly through newInstance then keep precedence, and a host that does not implement the interface leaves the behaviour unchanged rather than failing with a cast exception. The newInstance comment should now say that recreated fragments get their callbacks back in onAttach. A test should recreate the fragment under an activity that implements HomePageCallbacks and assert that a listener call reaches it without throwing. It should also check that an explicitly supplied callback is not replaced.